The Facebook SDK keeps the first test's application context in a static. Tests that share one sandbox therefore end up reading prefs through a stale context. Only LessonJobsTest corrects this today, by hand in its own setup. Any other test that starts the stub host and runs the games can read the wrong preferences. Every test using the shared host should start with the SDK bound to its own application, as a fresh process would.

Right now LessonJobsTest's @Before calls Host.start() to get the stub server. It then uses reflection to set FacebookSdk's private static applicationContext to RuntimeEnvironment.getApplication(). That works only for this class. Host.start() already sets up FacebookInitProvider, and that is the setup every test shares. Other tests that go through Host.start() probably hit the same stale static, because the games read prefs through FacebookSdk.getApplicationContext(). Copying the reflection block into each test class would repeat the fix and invite the next class to forget it.

So I am moving the reset into Host.start(), right after the FacebookInitProvider setup and before the server is returned. Host.start() has no throws clause I can rely on, so the reflective call gets wrapped. A ReflectiveOperationException, for example a renamed field after an SDK upgrade, becomes an AssertionError and fails loudly instead of being ignored. LessonJobsTest then drops its copy and its FacebookSdk, RuntimeEnvironment and Field imports, and keeps only the Host.start() call. A test should run two test methods in the same sandbox that each read game prefs and check that the second sees its own application's values.